The vehicle licence info screen in the search module cannot be opened by route path, because it is not registered with the router the way the other search screens are. Callers also pass an "isBack" flag that the screen ignores, so it never finishes itself after a successful save. On top of that, its request callbacks no longer match the current network callback API. The screen needs to be reachable by route, honour "isBack", and work with the current callbacks in both add and update mode, so the add-vehicle flow works end to end.

Right now `VehicleLicenseInfoActivity` reads its arguments through `RouteParams`. It takes `isAdd` as a boolean and `VehicleLicenseInfo` as a serializable, which it force-unwraps and casts to `VehicleLicense`. `finishOnSuccess` is declared but starts as false and is never set from the route params. The class has no router annotation. Its two inner callbacks, `VehicleInfoCallback` and `AddVehicleCallback`, override `onSuccess` and `onCompletion` on `ModelCallback`. Where the loading dialog is hidden depends on `isAdd`: in add mode only the second, save request hides it.

The search module's other screens register under `/search/...` paths with ARouter's `@Route`, for example `/search/searchVehicle` and `/search/improveCustomerInfo`. This screen needs the same, so I am giving it `/search/vehicleLicenseInfo`. `ImproveCustomerInfoActivity` overrides `onSuccess2` on `ModelCallback`, so the success hook is probably named that now. The old overrides would then fail to compile or never be called. I am renaming both success overrides, and renaming `onCompletion` to `onStart` while keeping the `isAdd` condition and the `super` call. I still need to check in the base class when `onStart` fires relative to the response, so the dialog is not dismissed at a different point than the comments describe. Those comments say update mode hides it after the first request and add mode hides it after the save.

For the arguments, I read `isBack` into `finishOnSuccess`. If the flag is absent, `getBoolean` probably returns false, which matches the current default; I need to confirm that. I am switching the licence read to the typed `getSerializable<VehicleLicense?>` instead of a cast, and I keep the `!!`. A missing licence therefore still fails in `initState` before any view is filled, as the existing comment says. Callers that start this screen by path must pass `isAdd`, `isBack` and `VehicleLicenseInfo` under exactly those keys.

Tests should check the following. Navigating to `/search/vehicleLicenseInfo` opens the screen. `isBack=true` makes it finish after success, and leaving the flag out keeps it open. In update mode only the licence update runs. In add mode the fetched `brandImg` goes into the save. `AddVehicleCallback` posts `AddVehicleEvent` and sets `RESULT_OK` before the query screen opens.